Several of the app's broadcast receivers cannot get their dependencies from the application-wide component. This affects the alarm and alarm-permission receivers, the daily-zen, journal and free-trial reminder receivers, the reminder-dispatch receiver and the home-screen Glance widget receiver. Because they have no narrower scope, they should be injected at the singleton level, as the component's own doc comment says. At the same time, the component still exposes access points for billing, push messaging, purchases, reminders, workers and notification channels that the app no longer uses. Please bring the singleton component in line with what the app actually injects today.

The singleton component, GratitudeApplication_HiltComponents$SingletonC, is the abstract class that collects every injector and entry point the app reaches through the application-level graph. Its class comment says broadcast receivers are injected here because no narrower component exists for them. Yet the only receiver hooks it implements are NotificationResetReceiverInjector, AppWidgetPinnedReceiverInjector and JournalNotificationsReceiver_GeneratedInjector. Every other receiver has no matching injector in the component. Any code that casts the component to such an interface to inject a receiver fails at runtime, and the receiver's fields stay empty. Alongside that, the component still implements SingletonInjector, BillingEntryPoint, FcmServiceInjector, PurchaseEntryPoint, ReminderEntryPoint, WorkerEntryPoint and NotificationChannelEntryPoint. These probably belong to features that have been reworked or dropped.

I want the component to implement the per-receiver injectors: alarm permission, alarm, daily zen notifications, free trial reminder, journal notifications, reminder dispatch and the Glance widget receiver. It also needs ReceiverComponent and HiltEntryPoint. I considered one catch-all interface that lists every receiver's inject method. I prefer one interface per receiver, because that matches how NotificationResetReceiverInjector and AppWidgetPinnedReceiverInjector already work, and it keeps each receiver tied only to the method it needs. I still need to read what ReceiverComponent and HiltEntryPoint declare, since their names do not make clear what they contribute. I drop the stale interfaces from both the implements clause and the imports. The remaining entry points stay as they are, including the repository entry points, StyleAssetsProvider, the support-log and diagnostics entry points and the activity-retained and service builder entry points. So does the abstract diagnosticsCollector accessor.

There are a few edge cases. The journal receiver will be reachable through two interfaces, JournalNotificationsReceiverInjector and JournalNotificationsReceiver_GeneratedInjector. If both declare an inject method with the same name and parameter type, Java merges them. If the return types or parameter types differ, that needs care, and I will check that both agree. More generally, with many new interfaces on one class, any two abstract methods that share a signature but differ in return type would stop compilation. I need to scan the new interfaces for collisions with each other and with the existing entry points.

Removing interfaces is riskier than adding them. Elsewhere the project may still call EntryPoints.get or cast the application component to BillingEntryPoint, PurchaseEntryPoint, FcmServiceInjector, WorkerEntryPoint, ReminderEntryPoint, NotificationChannelEntryPoint or SingletonInjector. Such a lookup would compile but throw a ClassCastException at runtime. I will search for every use of these types and remove or repoint it, and retire the interfaces themselves if nothing else refers to them. The new receiver injectors also have to exist with matching inject methods. Each receiver should actually call its injector, probably in onReceive before it touches injected fields. The manifest registrations probably need a look as well.

Tests should pin down three things. First, the application component can be cast to each new receiver injector, and each inject call fills the receiver's dependencies without throwing. Second, a broadcast sent to each of the listed receivers runs with its dependencies present. Third, no code path still looks up one of the removed entry points, so no ClassCastException can occur at runtime.